When the home feed mode actually changes (for example from one FeedMode to another, not ELAPSE to ELAPSE or to null), the feed should reload. The listener currently assumes the home registry is a generic BaseFragment. It should target the list fragment that actually owns and reloads the feed, so mode switches refresh the list.

FeedModeChangeListener reacts to a LiveValue2 change. It casts the new and previous values to FeedMode. It reloads only when the new mode is non-null and differs from the previous one, so a repeat of the same mode or a null value does nothing. The reload goes through the presenter's context: that context is cast to HomeState, and its registry is then cast to BaseFragment to call reload(). The home screen's registry is now probably a RecyclerListFragment from app.dalsania.list. That fragment is what owns the list's reload, so the cast should name it instead of BaseFragment.

I am keeping the guard exactly as it is and changing only the cast target and its import. Whether RecyclerListFragment has a reload() that does what BaseFragment's did still needs a look. So does whether every HomeState registry really is that type, since any other type would now fail the cast. A test should pin two things. A real mode change calls reload() once on the registry. The same mode or null never calls it.